The StepCountManager tests are unreliable when run together with other tests in the same JVM. The step count manager and the recording gate are process-wide singletons, so state left by earlier tests changes the outcome. Each test should start from a clean state, whatever order the tests run in.

StepCountManagerTest has no setup step today. StepCountManager keeps a static `instance`, and StepRecordGate is reached through `StepRecordGate.get()` and holds a `recording` flag. Robolectric reuses the JVM across test classes, so a manager built by an earlier test, or a gate left in the recording state, carries into these tests. The outcome then depends on test order. The same problem shows up in the splash ad test, which also has to clear static flags.

I'm adding a `@Before` method that uses reflection to set `StepCountManager.instance` to null and the gate's `recording` field to false. Reflection keeps production code free of test-only reset methods. The cost is that the test breaks if those fields are renamed, which the field names in the method make easy to notice. I reset the gate's flag and keep the gate object itself, because other code probably holds a reference to it. I still need to check that nulling `instance` makes the next `getInstance` build a fresh manager rather than fail. With this in place, the test should pin down that a day's total starts from a known state every time, not one left by earlier tests.